Location access in the app runs through several separate utility classes named LocationUtils, each in a different package and each with its own method names. Depending on the screen, one class starts updates with requestLocation, another with startLocating and a third with startLocationUpdates, and the callback interfaces differ as well. The profile-completion screen (完善信息) uses one of these copies, and its permission check calls a clipboard utility. I want this screen moved onto one shared location API along with the other screens. Its behaviour should stay the same, and its permission check should come from a proper permissions call.

PerfectInformationActivity implements the callback from com.briretia.wadwzh.utils.LocationUtils. It starts updates with LocationUtils.requestLocation(5 * 1000, 5 * 1000, this) inside a try/catch that only logs failures, so the default location values stay. When a fix arrives it stores latitude and longitude and sets region from LocationUtils.getAddress. It stops updates after that first fix, and again in onDestroy, but only while ACCESS_COARSE_LOCATION is granted. Before any of this, when CardConfig.isVis is set, it asks for fine and coarse location with request code 100 if ClipboardUtils.isDenied reports them denied. Other screens such as GoddessCertificateActivity, DynamicDetailsActivity and BlindBoxFragment import other copies of LocationUtils with different method and callback names. Every caller is bound to one particular copy, and that is the real problem.

I'm moving all of them onto one helper in app.common that has a single callback interface and one name for each operation: requestLocationUpdates, getAddress, stopLocation, isGpsEnabled, isNetworkEnabled and openLocationSettings. In this activity that means swapping the import, the implemented interface and four call sites. GoddessCertificateActivity and DynamicDetailsActivity also rename their override to onLocationReceived. I should check that this activity's callback method matches the shared interface, because I haven't confirmed its current name. For the permission gate I'm using the negation of XXPermissions.isGranted for the two location permissions. A permission query doesn't belong in ClipboardUtils. XXPermissions.isGranted with several permissions probably requires all of them, so negating it triggers the request when any one is missing. I should confirm that ClipboardUtils.isDenied used the same any-versus-all rule, or the prompt could start appearing in cases where it didn't before.

I'm keeping a few things deliberately. The 5000 ms arguments, the catch that only logs, request code 100 and its onRequestPermissionsResult handling all stay. The coarse-permission guard around stopLocation stays too, so behaviour still matches the other screens. One case to keep in mind: if coarse permission is revoked, updates keep arriving and keep overwriting region. That was already true before this work and is not something I'm adding.

The other files need the same migration. DynamicDetailsActivity in particular changes its no-provider branch to open location settings, so it needs a closer look. Whatever copies of LocationUtils end up with no callers can probably be removed later. A test should check three things. The permission request fires when either location permission is missing. A delivered Location sets latitude, longitude and region from getAddress. stopLocation is called only when coarse permission is granted, both after a fix and in onDestroy.